When the app asks for camera and storage access before taking or picking a photo, it asks again every time, even after the user has granted both. The check never reports that everything is already held, so photo flows that depend on it keep re-prompting instead of proceeding.

Both checkPermission extensions, on Activity and on BaseFragment, pass Manifest.permission_group.STORAGE to PermissionUtils.has. That is a permission group name, not a runtime permission. If has probably goes through checkSelfPermission, a group name is never reported as granted, so the storage branch always adds WRITE_EXTERNAL_STORAGE to needCheckPermissions. The result is that checkPermission can never return true. Per the existing comment, false means a request was sent, so callers always wait on a permission result they should not need. I will check the concrete permission that is actually requested, WRITE_EXTERNAL_STORAGE, in both places. I will not look up the group some other way, because the request itself lists individual permissions and the check should match it.

The fragment version also adds READ_EXTERNAL_STORAGE but checks only WRITE. Both belong to the same storage group, so I am leaving that as it is. A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, then assert that checkPermission returns true and sends no request. It should also check that a missing storage grant still triggers a request.